Drawable lookups across the app go through a home-grown DrawableUtils helper, and it is imported from several different packages depending on the file. That is confusing and is extra code to maintain. Resource drawables should be loaded the standard AndroidX way everywhere, with the same results on screen.

Right now updateProgressBar in AbstractActivity fetches the progress drawable through DrawableUtils.getDrawable(this, …). It picks game_progress_drawable_alphabet when gameType is 1 and game_progress_drawable otherwise. Other screens do the same, but they import DrawableUtils from compat, app.res, app.util, drawable or app.compat. It is a scattered wrapper around resource loading, and androidx.core already offers that through ContextCompat.getDrawable(Context, int), which handles API differences and themes. Consolidating on that call seems better than unifying the helper into one package, because a custom wrapper adds nothing once the library does it. I'm assuming the helper has no special behaviour; that still needs a look before I delete anything.

The swap itself is mechanical. I change the import and the call, and the gameType ternary and the progress logic stay as they are. ContextCompat.getDrawable can return null, and callers like SubtopicEndGameFragment already check for that. The same replacement goes into DownloadWaitFragment, ReviewFragment, the adapters, ImageInfoDialog and the remaining files. A quick check should confirm both progress drawables still render for gameType 1 and for other values.